The grid-target transformations in com.luciad.transformation, this geocentric-to-grid class among them, still declare and check against the older reference and 2D shape types, GeocentricReference, GridReference, EditablePoint2D and EditableBounds2D. The public API is meant to speak in terms of ILcdGeocentricReference, ILcdGridReference, ILcd2DEditablePoint and ILcd2DEditableBounds. The error messages already promise an ILcdGeocentricReference and an ILcdGridReference, but the instanceof checks test the other types. Callers working with the ILcd types should be able to configure these transformations and receive 2D results through them, with no adapting or casting.

Right now TLcdGeocentric2Grid accepts a model reference only if it is a GeocentricReference, and a world reference only if it is a GridReference. Anything else, null included, gets an IllegalArgumentException. transform2D and transformBounds2D write into EditablePoint2D and EditableBounds2D. The exception text already names ILcdGeocentricReference and ILcdGridReference, so what the code checks and what it reports disagree. That mismatch is the clearest sign the types are the wrong ones. The sibling classes TLcdGrid2Grid, TLcdGeoid2Grid, TLcdGeodetic2Grid and TLcdTopocentric2Grid follow the same pattern and should move together, so the whole family stays consistent.

The fix is a direct type swap. The imports, the instanceof checks, the casts and the 2D parameter types all move to the ILcd forms. I leave the control flow alone: instanceof still returns false for null, so null is still rejected, and the exception messages already fit. The 3D side uses EditablePoint3D and EditableBounds3D, and that stays as it is, because this work only concerns the 2D shapes and the references. I could add adapters or overloads that keep the old types, but that would leave two parallel entry points. The type that matters is the one declared on XYWorldTransformation.

The overridden transform2D and transformBounds2D only compile if XYWorldTransformation declares the same parameter types. So the interface probably has to change at the same time, and that needs a look. The same goes for the delegate: Geocentric2GridTransformer's setGeocentricReference, setWorldReference, transform2D and transformBounds2D must accept the ILcd types, and I still need to check those signatures. Other implementers of XYWorldTransformation beyond these grid classes will need the same change. Any callers that pass the old concrete types also need checking, and they only stay source compatible if those types implement the new interfaces.

Tests should pin down four things. First, setModelReference accepts an ILcdGeocentricReference, and it rejects null or a non-geocentric reference with IllegalArgumentException. Second, setWorldReference behaves the same way with ILcdGridReference. Third, transform2D fills an ILcd2DEditablePoint with the same coordinates as before. Fourth, transformBounds2D fills an ILcd2DEditableBounds and still throws NoBoundsException where it did before. The sibling classes deserve the same checks.